When a grievance is submitted and the response handler finds the user is no longer checked in, the screen logs them out of check-in and closes. The progress dialog is never dismissed on that path and can linger or leak. It should be dismissed there too.

The response callback in GrievanceMainActivity dismisses the dialog with showProgressDialog(false, 3) after the try/catch, so most outcomes reach it, including the 310 branch. The not-checked-in branch is different. After AppCommon reports the user is not checked in, it logs, calls logoutFromCheckin, finishes the activity, posts 37 on eventBus23 and returns early. So it skips the trailing dismissal, and the dialog is still showing as the activity goes away. The existing comment even points out this exception.

I could move the dismissal into a finally block or restructure the early return. But this is the only path that escapes, so the smallest change is to dismiss the dialog in that branch before finish(). I'll also update the comment so it says the branch handles its own dismissal. The normal paths are untouched. A test should drive the not-checked-in response and check that the dialog is gone before the activity finishes.